The crop screen's ratio list keeps its item labels in a data class field called `string`, which says nothing about what the value is. I want the field renamed to reflect that it is the display name of a crop option, so the code reads clearly and stays maintainable.

`AdapterData` is an internal data class in `CropActivity` that holds an icon resource (`src`) and a label stored in a property named `string`. The adapter binder in `getAdapter` assigns `item.string` to `itemBinding.tvName.text`. Naming a field after its type is unclear, and it sits awkwardly next to a view named `tvName`. Renaming the property to `name` makes the binding read naturally and shows what the value means. This is a pure rename with no change in behaviour.

Because the class is `internal`, any place that builds `AdapterData` with named arguments (`string = ...`) or reads `.string` has to be updated. Positional constructor calls keep compiling unchanged. That includes construction sites elsewhere in this file, and probably nowhere else, but I should search the module to be sure. `copy` calls that use the old name also need a check. No new test is needed beyond making sure the build passes and the ratio items still show their labels.